The apply-detail screen does not build against the image-loading and QMUI view-helper libraries the project uses. It calls them through unclear single-letter names like `i.b(...)`, `i.a(...)`, `h.a(...)` and `h.b(...)`, which are not part of those libraries' public API. Its request map type also no longer matches the shared parameter helper. I want the screen to compile and keep working as it does now: the file section expands and collapses with the same fades, the company logo and mail image previews load, and the mail upload sends the same parameters.

Today `ApplyDetailActivity` imports `com.bumptech.glide.i` and `com.qmuiteam.qmui.util.h` and chains calls like `i.b(App.getInstance()).a(path).b(R.drawable.banner_default).a(mIvIcon)`. From how they are used, the meaning is fairly clear. The entry call takes a context or activity, then a source is loaded, a placeholder resource is set, a 0.5f thumbnail factor is applied, and the result goes into the view. In the expand handler, `h.a` runs when `expanded` is true and `h.b` runs otherwise, both on `mLinContentFile` with 500, null and true. So they are the fade-in and fade-out of `QMUIViewHelper`. Other screens such as `PolicyHolderActivity` already import `QMUIViewHelper` by its real name.

I will write these against the public API. That means `Glide.with(...).load(...).placeholder(...).into(...)` and `.thumbnail(0.5f)` for the mail preview, plus `QMUIViewHelper.fadeIn` and `QMUIViewHelper.fadeOut`. I keep every argument as it is: the 500 ms duration, the null listener, the true flag, the same placeholder drawable, and the same 0.5f factor. The other way would be to keep the short names and add local wrappers to match them. That only hides the mismatch and drifts away from the sibling activities, which are moving to the same named calls.

In the mail upload, the map from `AppUtils.getTreeMap(context)` is typed `Map<String, String>`. The helper now appears to hand back a `Map<String, Object>`, since every other caller is switching to that type. So this site has to follow. The puts for `letter_id` and `mail_number` still compile with Object values, and `presenter.uploadImage(uri, "503", map)` gets the same contents. I still need to check that `uploadImage` accepts the Object-valued map; probably its signature changes in the same pass. The scroll posted through `Handler` after the fade-in does not change.

For checking, the screen must first build. Then, on a device, tapping to expand should fade the file section in and swap the icon to `pack_up`. Collapsing should fade it out again. The logo should show `banner_default` until the image arrives. Picking a mail image should show the preview with the delete icon visible and the add icon gone. Finally, the upload request should still carry `letter_id` and `mail_number` with type "503".